The EqualizerHelper API uses confusing "2"-suffixed method names. Examples are setAroundEffectEnabled2, setBassEffectEnabled2, setEffectType2 and openSession2. No plain variant sits beside them to explain the suffix. Callers and doc comments should use clean names so the equalizer API reads clearly and is easier to maintain.

In the headset-change handling of MusicService, when the equalizer is enabled, I call EqualizerHelper.setAroundEffectEnabled2 and setBassEffectEnabled2. I pass true when the headset is on and false when it is off. When the headset is on and playback is active, the player is also refreshed. The "2" suffix carries no meaning. The helper is getting its methods renamed to drop it: setEffectEnabled, setEffectType, setCustomEffect, initEqualizer, openSession, closeSession, plus the around and bass methods. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Here I only switch the four calls to the new names. The arguments and branch logic stay exactly as they are. The other callers also have to move together, or the build breaks: MediaPlayManager, the two equalizer activities and EqualizerSessionReceiver. I should grep the project for any remaining "…2(" callers and for doc comments that still mention old names like setVolume6. Behaviour does not change, so a successful compile is the main check. A quick headset plug/unplug test should confirm that the effects still toggle.